The in-app upgrade in Settings has several problems. The version check misreads dotted versions: it cannot see that 1.0.1 is newer than 1.0, or that 1.10 is newer than 1.9. The update APK is saved to the root of shared external storage. When external storage is unavailable, the download should be treated as a failure: the progress dialog should close, a "下载新版本失败" toast should appear, and no install should start. Starting the install clears local data, so a broken download must leave that data in place.

Right now `isNew` parses both strings with `Double.parseDouble` and compares them as numbers. "1.0.1" fails to parse, the exception is swallowed, and the result is false. "1.10" parses as 1.1, which is less than 1.9. I want to split both strings on dots and compare each part as an integer, stopping at the first part that differs. A part missing from the current version counts as 0, which makes 1.0.1 newer than 1.0. If the current version has more parts than the remote one, the loop runs only over the remote parts, so any extra current parts are ignored.

In the download routine, the APK goes to `Environment.getExternalStorageDirectory()`. When storage is not mounted, the routine returns null. The caller probably goes on toward install, and the code notes that install clears local data. Throwing an exception there should send the flow to the failure message instead (what == 0). That handler only shows the toast, so the progress dialog `pd` stays open. I'll dismiss it there. The file moves to `getExternalFilesDir(null)`, reached through the dialog's context, so it sits in the app's own directory.

For the existing install test, the expected path changes to the app's external files dir. For a new test, the server advertises 1.0.1. I check that the "确定升级?" prompt appears, then unmount storage with ShadowEnvironment and confirm. The test waits for the failure toast, then asserts that the latest dialog is no longer showing and that the local Course rows still exist.